In the video player, the quality filter dialog's accessors have names that no longer match what they return. The root layout is exposed as a generic view, and its two buttons are called "ok" and "cancel" even though they are the type and category controls. The names should match their roles so the code reads correctly and call sites stay in step with the dialog.

In VideoPlayerScreen, the filter dialog is built from a QualityDialog inflated with R.layout.videofilter. The screen passes qualityDialog.getView() to filterDialog.setContentView, then binds click listeners through ViewBinder to getOkButton() and getCancelButton(). The dialog's accessors are being renamed to match what they hold: the root layout, the type button and the category button. So this screen has to use getRootLayout(), getTypeButton() and getCategoryButton(), or it will not compile once QualityDialog changes.

I keep the listener bodies, the dismiss listener and the show order exactly as they are. This is only a rename, and the first button still gets the first handler and the second button the second, so behaviour should not change. Other callers of the old QualityDialog accessors probably need the same update, and I still need to search for them. A test should check that the dialog shows the videofilter content and that each button still triggers its handler.